When a per-world waypoint file contains broken JSON, for example after a hand edit with a stray comma, loading the world quietly replaces it with an empty list. Every waypoint in that file is lost, and a log warning is the only trace. A corrupt file should be kept somewhere the user can find it and repair it, so that one typo does not wipe their waypoints.

Right now loadFile in WaypointStore reads <context id>.json with GSON. On an IOException or JsonParseException it logs a warning and leaves file null. That becomes a new WaypointFile, and the javadoc says the result is written straight back, so the corrupt original is overwritten with an empty list on the first load. The data is gone before anyone reads the log. I don't want to stop the write-back, because it is the step that persists sanitization, schemaVersion and the label. The simpler fix is to move the unreadable file aside before the write happens. I'll rename it to a sibling, id.json.bak, using Files.move with REPLACE_EXISTING. Each world then keeps at most one backup, and a later failure replaces it. The warning should name both paths.

If the move itself fails, I log that and carry on. The empty write may then still clobber the original, which is no worse than today. The catch also covers IOException from opening the reader, and in that case the file is probably unreadable rather than malformed, so the move may fail too. The javadoc needs updating. A test should corrupt the saved JSON, reload the world, and check that the .bak file still contains the original waypoint ("Portal").